When a passenger deletion fails, the passenger manager screen still shows the server's message, then reports success to the caller and closes. The screen should close and report success only when the deletion actually succeeded. On failure it should stay open with the error message shown, so the user isn't misled.

Today showDeletePassengerData shows passengerDeleteBean.getMsg() through CommonUtils.showMessage and then always calls setResult(Activity.RESULT_OK) and finish(). It never looks at the response's ret code. So a failed delete looks like a success to whatever started this activity, and the user loses the screen they were working on. The fix is to keep showing the message in every case, since it carries the error text, and to gate setResult and finish on passengerDeleteBean.getRet() == 200.

I treat only exactly 200 as success. Any other code leaves the activity open with no result set. The bean is still dereferenced without a check, so it must stay non-null, and I'll update the comment to say so and describe the new condition. Tests should cover two cases. With ret 200, RESULT_OK is set and the activity finishes. With any other ret, the message is still shown and the activity neither finishes nor sets a result.